The page-area class in com.hg.swing that components, links, tooltips, named shapes and clips extend now carries its label in a field called `text`. ComponentRef still extends the old page-element base and reads `name`, so it no longer compiles. It needs to move to the current base so that component export keeps working.

ComponentRef extends PageElement and, when it builds its table string, writes each child's `name` into the first column and the child's shape bounds width into the second. The base in com.hg.swing now keeps its label in `text`, next to `shape` and `page`. The exporters that use this class (the viewer exporter and the JPD exporter) are moving to the new base at the same time. I could keep a `name` alias in ComponentRef, but that would give one concept two fields. Switching the superclass and reading `ref.text` keeps every caller on a single field.

Anything else that builds a ComponentRef probably passes the label through a constructor and still needs a look. The width column comes from `shape.getBounds()`, so a child whose shape is null would still throw, as it does today. A test should build a ComponentRef with two children that have known text and shapes, then check that toTableString places each child's text and width in rows 1 and 2.